The selling vending machine procedure reads slot counts through many copies of the same small helper, and each copy stores the slot's item in a local called `_setstack`. Nothing is set there; the helper only reads the stack and returns its count. Elsewhere in these procedures the same name marks stacks about to be written into a slot, so the reuse makes read paths look like writes and slows review. The read helpers in this file should use a plain name that says what the value is, with the procedure's behaviour left exactly as it is.

Right now every slot-count read in SellingvendingmachinecodeProcedure follows one pattern. It checks that the entity is a ServerPlayer, that `_player.f_36096_` is a Supplier, and that its result is a Map. It then pulls the Slot for `sltid`, calls `m_7993_()` to get the ItemStack, stores it in a local named `_setstack`, and returns `m_41613_()` on it when it is not null. The pattern repeats for each price check in the file, always with the same body.

The problem is only the name. `_setstack` suggests a stack being prepared for a slot write, and in the tool vending machine procedures that is exactly what the name means: a stack built and then passed to `m_5852_`. Here it only holds what a slot already contains. Someone scanning this file for where it changes slot contents would stop at every one of these reads. I am already cleaning up names in the tool procedures, where the misspelled `enhchantment` becomes `enchantment`, so this file should get the same treatment.

I will rename the local to `stack` in every read helper. I considered something longer such as `slotStack` or `current`, but the helper is three lines long and its scope is tiny, so a short neutral noun is enough. I also considered merging the copies into one shared method that takes the entity and slot id. That would be a larger structural change, though. Each copy sits inside its own expression, and I would need to check how each is wrapped before moving anything. It is also the sort of rewrite that is easy to get subtly wrong across that many call sites. A rename keeps every branch and every price comparison exactly as it is.

Some edge cases need care. Each helper's body sits inside a nested scope. If that scope is a lambda rather than an anonymous class method, Java will reject `stack` when the enclosing method already has a local of that name in scope. I need to check the surrounding method for an existing `stack` variable before settling on the name. The pattern variables `_player`, `_span2` and `_slts2` stay as they are. The null check stays too, so a missing stack still falls through to whatever the helper returns after the nested ifs. That fallback is outside the part I am touching, and I will not change it.

Nothing outside this file refers to these locals, because they are method-local. The write paths in this procedure, if any still use `_setstack` for stacks put into slots, keep that name, since there it is accurate. I should search the file afterwards to make sure every read helper uses `stack` and no read helper still uses `_setstack`. The tool vending procedures are handled separately by the `enchantment` rename and do not depend on this.

A test has to show that behaviour does not change. The project must compile with no name clashes. Selling at each price should still read the coin count from the right slot and produce the same result as before: the same count when the slot holds items, and the same outcome when the player is not a ServerPlayer or the menu is not a Supplier-backed Map. A quick in-game check of a few sale tiers, plus a compile, should be enough to confirm this is a pure rename.